The artist list screen casts the response payload to ArtistBean2 every time it reads hot_artists or artists, and the same repeated cast appears in the music banners and the find-more song, album and MV screens. This clutters the code and hides type mistakes until runtime. The payload should be read directly as its declared type, with no change in behavior.

Right now the callback in ArtistListActivity wraps every access to `result.getData()` in `((ArtistBean2) ...)`. That happens when it flags the first hot artist with `showHot` and the last with `showLine`, when it adds hot artists on page 1, when it adds regular artists, and when it decides whether to set the empty view and call `loadMoreEnd`. The casts are there probably because the result wrapper's `getData()` returns an untyped or raw value. Once the wrapper is parameterized by the bean type, `getData()` already returns `ArtistBean2`. The casts become redundant and can be dropped.

I'll simply strip the casts rather than pull `getData()` into a local variable. A local would also be cleaner, but stripping the casts keeps this edit mechanical and in step with MusicActivity and the FindMore fragments, which get the same treatment. The logic must stay exactly the same. That includes a single hot artist carrying both flags, and an empty or null `artists` list ending paging even on page 1. What still needs a look is the callback signature and the request code that supplies the typed result for each screen, since they have to declare the matching bean type. A test should confirm these paging and flag outcomes are unchanged.